On a successful response, TenWinResponseListener chains a follow-up request for the 10-win stats. That request's errors go to an error listener named x0_2 from androidx.fragment.app, which is an unclear place for it to live. Failures on that request should be handled the same way as on the sibling stat requests in this package.

Right now, after adding the homeItem to the fragment's items, TenWinResponseListener builds a JsonArrayRequest for the 10-win endpoint. StatLoadCallback is the success handler, a new x0_2 instance is the error listener, and the request goes onto fragment.requestQueue. The x0_2 type comes from an androidx.fragment.app import, and what it does is unclear. StatsResponseHandler already passes PrintErrorListener, which lives in this same app.betting.ui package, to its chained league-cup request. Using it here gives both chained requests the same error handling, probably just printing the failure. It also lets me drop the androidx.fragment.app import.

Because PrintErrorListener is in the same package, it needs no import. The success path stays as it is: the same URL, StatLoadCallback(0, fragment), the same queue, and the return right after. Other call sites are moving off the w2 request types to Volley's JsonArrayRequest and Volley.newRequestQueue, so I still need to confirm this file uses Volley's JsonArrayRequest. A test should check that this chained request carries a PrintErrorListener and that its success handler and queue are unchanged.